The WebSocket client currently runs on a set of in-house transport types: a client configuration object built through a builder, a session object, and a duration-checking helper. These duplicate what OkHttp already provides, and the rest of the project probably uses OkHttp for networking anyway. We want the client to open and manage its connection through OkHttp directly. It should keep the same shared defaults: a 15-second connect timeout, no read timeout, and a 15-second ping interval. Stopping the client should still close with the normal-closure code and then cancel. This drops a redundant transport layer that has to be maintained separately.

Right now WebSocketClient keeps a static DEFAULT_CONFIG of type ClientConfig. A static initializer builds it with ClientConfigBuilder. That sets connectTimeout(15, SECONDS) and readTimeout(0, MILLISECONDS), and it assigns the builder's pingInterval field by hand through Durations.checkDuration. The constructor copies that config into the instance. The session is a volatile WebSocketSession. On stop, the client reads the field, null-checks it, and calls close(1000, "disconnect"). It then reads the field again, null-checks it again, and calls cancel(). These types mirror OkHttp's client and WebSocket almost one for one, so the move is mostly a type swap.

I'll make DEFAULT_CONFIG and config OkHttpClient instances, and make session an okhttp3.WebSocket. The static block turns into OkHttpClient.Builder with the same connectTimeout and readTimeout calls. pingInterval(15, SECONDS) replaces the hand-written field assignment, because the real builder validates the duration itself. Then build() produces the config. close(int, String) and cancel() already exist on WebSocket with these signatures, so the stop path keeps its double read and null checks unchanged. I don't want a wrapper around OkHttp to keep the old type names. That would keep the very layer I'm trying to remove.

Other places in this class and elsewhere probably still refer to the old types. Code that opens the connection needs to call newWebSocket with a Request and an OkHttp WebSocketListener. The project's own Listener type may need an adapter to fit that. The old ClientConfig, ClientConfigBuilder, WebSocketSession and Durations types probably become unused and can be deleted once I've checked for other callers. A test should confirm that DEFAULT_CONFIG reports a 15 s connect timeout, a 0 read timeout and a 15 s ping interval. It should also confirm that stop calls close(1000, "disconnect") and then cancel on the current session, and does nothing when session is null.